Tapping a book on the shelf does not do what it should. The suspend task that is meant to handle a shelf click has no body for that case, so the click is never properly handled: the book is neither opened nor downloaded. A tap should open the book when it can be read. It should start a download when the book is not yet on the device. When the device is offline it should explain why instead of failing silently. Open failures should still reach the analytics tracker.

Right now `ReaderSuspendTask.invoke` handles only variant 26, which edits preferences, and sends everything else to `confirmOrder`. A comment says variants 8 and 18 live in ReaderSuspendTaskPending.kt. In this `when`, though, a task built with variant 18 probably just falls into the `else` branch. That branch runs the order confirmation, which makes no sense for a shelf tap. I want variant 18 to be its own branch that handles the click. Variant 8 stays deferred as before.

For this variant, `primary` is the `ShelfBookItemEntity` and `secondary` is the `ShelfItemViewHolder`. I don't want to decide here whether the book is readable. `ShelfBookOpener` already makes that call: `resolveBook` returns a decision with an action, a file kind, a file path and id, and whether access was purchased. `createOpenCallback` builds the tracker with `ProductPageSource.SHELF`. `handleAction` can take over the click entirely, and when it returns true I stop. Reusing the opener keeps the shelf path consistent with other entry points, and only the download branch needs logic of its own.

For `BookAction.DOWNLOAD`, I first check `NetworkUtils.isConnected()`. When offline, the tracker records `OpenFailureReason.NO_NETWORK`. The tracker may be null, so the call uses a safe call. I show a dialog that cannot be cancelled, with the `no_network_connect` message and a confirm button that dismisses it, and I do not start a download. When online, I read `resource.resourceDownloadInfo`. I rely on `resolveBook` having already written this kind's local file info onto the resource, and that ordering is worth keeping in mind. I log the resource id, kind, local file id and download status. If the file id is present and non-empty, I call `downloadEngine.download(fileId, true)` directly. An empty string counts as missing, like null. In that case `holder.prepareShelfResource(resource, true)` fetches the download plan and starts it. Any other action goes to `opener.openReader` with the context, resource, purchased-access flag, file path, file id and tracker.

Some things outside this file have to change as well. `ShelfItemViewHolder` currently keeps `downloadEngine` private, so it has to become a public `val` for this code to reach it. `prepareShelfResource` also has to be callable from here, and I still need to check that it accepts the entity and a boolean. The dialog is built through the `createDefaultOptions` builder and shown via `DialogHelper`. The confirm callback is assigned after `DialogHelper.create`, so the lambda can capture the created dialog. I should confirm that `DialogHelper.show` picks up callbacks set after creation.

There are a few edge cases. A `resourceDownloadInfo` with a null file id must not crash; the logs print it as "null". Every branch returns `Unit`, so callers of `invoke` see the same result whichever path runs. The offline check only applies to the download action. Opening an already-local book while offline still goes straight to the reader, which is what I want.

Tests should cover each branch. When `handleAction` returns true, nothing else happens. When offline with a download action, `reportOpenFailure(NO_NETWORK)` is called, the dialog appears, and neither `download` nor `prepareShelfResource` is called. When online with a stored non-empty file id, `download(fileId, true)` is called. When the file id is null or empty, `prepareShelfResource(resource, true)` is called instead. For any non-download action, `openReader` receives exactly the decision's access flag, path and id along with the tracker. A final test should check that variant 18 no longer reaches `confirmOrder`.